The download helper misbehaves in a few ways. The completion receiver stays registered after its download finishes. An empty cursor is leaked when no matching download row is found. And the "already downloading" and "already downloaded" checks only look at the first row DownloadManager returns, so a matching URL further down the list is missed and the same file can be queued again.

The broadcast receiver checks that EXTRA_DOWNLOAD_ID matches our downloadId and then reads the status from getCursor(). It never unregisters itself. So after the download completes, the receiver stays attached to the context: it leaks and could react to later broadcasts. I will call ctx.unregisterReceiver(this) as soon as the ID matches, before the early return on a null cursor, so every path releases it. getCursor() returns the cursor only when moveToFirst() succeeds and otherwise returns null. In that null case it drops a non-null empty cursor without closing it, so I will close it there.

The two lookup helpers filter by PENDING|RUNNING and by SUCCESSFUL, then call moveToFirst() and compare only that one row's COLUMN_URI with url. If several downloads exist, a match past row zero is never seen. A fresh cursor starts before the first row, so a while loop on moveToNext() visits every row, including the first. The existing close inside the match branch stays. I still need to check that the no-match path closes the cursor after the loop. A test should queue several downloads with the target URL not in the first row and confirm that the helpers detect it, and that the receiver is gone after one completion.